On camera2, if a self-timer photo is still counting down when the user leaves the camera screen, the shutter can stay unusable after they come back. A timed shot that is pending when the screen stops should be dropped, and the shutter should take a normal photo on return.

Today the delayed capture goes onto the background handler with plain `postDelayed` and no token. `shutDownCamera` resets `timestamp` to 0, but its own comment admits that a capture already posted stays posted. That stale runnable can fire against a torn-down camera, and the shutter probably stays blocked through `canCapture`. So in `shutDownCamera` I want to cancel exactly that capture and set `canCapture` back to true. I will post it with `postAtTime(captureWithDelay, resource, SystemClock.uptimeMillis() + timestamp)`, which keeps the same delay, and then call `removeCallbacksAndMessages(resource)`. Passing null would wipe every pending message on the handler, and keeping a field for the runnable adds state. The runnable posted at `timestamp - 900` needs a look to decide whether it should also be cancelled.

The retaken photo also goes through the thumbnail code. That code reads `opt.outWidth` before any bounds decode has filled it in, and it rotates at `mCapture`'s size instead of the scaled bitmap's own size. I will decode the bounds first, halve the target size, and rotate using `bitmap.getWidth()` and `bitmap.getHeight()`.

The test should pin the whole flow: set the 3 s timer, press the shutter, stop the screen, advance past the timer, resume, and wait until preview is repeating and the controller is not busy. A fresh press must then save a photo.